The pay page binding class looks up its layout id through AppResources.Layout, from an h5.core package. The module's generated resource class already defines that id, and the other h5 binding classes are moving to it. While this class keeps the separate lookup, it can drift from the id the resource compiler assigns, or fail to build once that lookup goes away. Every inflate and bind path should use the module's own layout resource id for h5_wechatpay_fragemnt_web_view, so the binding stays consistent with the rest of the module.

Today WechatPayWebViewBinding imports h5.core.AppResources and passes AppResources.Layout.h5_wechatpay_fragemnt_web_view to inflateInternal in both inflate overloads shown, and to bind in the deprecated bind overload. All three must agree on the same id, because the binding cast assumes the view came from that layout. The sibling h5 bindings, OrderFilterBinding and TitleWebViewBinding, are switching from the same AppResources import to cc.jallarel.zxwk.component.h5.weight.R. The card module's bindings are moving from R2.Layout to R2.layout. So the underlying need is one consistent, compiler-generated source for layout ids across these classes.

I'll replace the import with the module's R class and reference R.layout.h5_wechatpay_fragemnt_web_view everywhere the old constant appeared. I'll keep the misspelled layout name exactly as it is, since the code comment notes it is used as spelled and renaming it would mean touching the XML resource too. I'm choosing R rather than R2 because the other h5 bindings use R, and these ids sit in method bodies, not annotations, so they don't need constant values. The overloads that take no component probably delegate to these same paths, so they should need no edits, though I'll check.

Other code may still import h5.core.AppResources. That needs a search before anything relies on it being unused or removes it. A test should inflate the binding through each entry point and confirm that the root, the included title bar binding and the progress bar are non-null. It should also confirm that binding an already-inflated view of this layout succeeds, which shows all paths resolve to the same layout.